The ad gallery adapter still imports and calls the image loader through the com.c.a.b packages and single-letter methods like a(). The rest of the app is moving to the Universal Image Loader's named API (com.nostra13.universalimageloader), so this adapter no longer fits or builds against it. It should use the named classes and keep rounding every remote ad image.

AdGalleryAdapter imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and BitmapProcessor from com.c.a.b and its subpackages. In the constructor it takes the builder from AsyncBitmapLoader.createDisplayOptions(), passes the result of createProcessor(0.5F, ImageEffects.dpToPx(context, 4F)) through an a(...) call, and finishes with a bare a(). What each a() does is unclear from the name alone. AsyncBitmapLoader.createDisplayOptions() is changing to return com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, and the other callers finish it with build(). So this adapter's imports and method calls have to change too.

Moving the five imports to their named packages (core, core.assist, core.listener, core.process) covers most of it. The harder part is the processor call. A BitmapProcessor can go in either as a pre-processor or a post-processor. I'm setting preProcessor so the rounding runs on the decoded bitmap before it is cached, and the comment says every remote image should pass through it. createProcessor still returns BitmapProcessor, so its body probably only needs the import change, though I'll check it. Any ImageLoadingListener or FailReason code elsewhere in the file should still be checked against the named interface. A test should confirm that the built options carry a pre-processor and that gallery images still show rounded corners.